The evaluation screen's "no pictures to pick" hint, and similar messages across the client, look up their strings by raw numeric resource IDs. These numbers are unreadable, and they break whenever resources are regenerated. The lookups should refer to named string resources instead, so the text stays correct and readable.

Today PicPickHintRunnable.run passes the literal 2131165383 to getString on the BaseActivity taken from the listener's WeShopEvaluationView. It then hands the result to WeShopEvaluationView.showMessage. The literal says nothing about which message it is. It only holds as long as the generated R table keeps that exact value. Once resources are added or reordered, the hint silently shows a different string or fails to resolve. I want R.string.evaluation_no_pictures, with cn.zhui.client806759.R imported. That way the compiler checks the reference and a reader can see the intent. I prefer this over putting a comment next to each number, because a comment does nothing about the fragility.

The same fix is needed in the other evaluation classes and the load tasks that use raw IDs for toasts and network errors. The strings.xml entries probably need a look too, to make sure each name exists and holds the text the old number pointed to. A test should check that showing the hint displays the expected no-pictures text.